The state types have opaque names: f42 and m23, plus aliases like MutableStateRef and StateValue. Callers cast between these and must know one object carries several names. The state types should have readable, consistent names, so the selection and checkbox code says what it holds.

CheckLambdas holds the selection as an f42, but its constructor takes an m23 and casts it to f42. The static set helper also takes an f42. It copies the current value into a new LinkedHashSet, adds or drops the item, and writes a new set so the state notices the change. The backing State in StateFactory implements both f42 and MutableStateRef. Its comment says files cast states to their other type names. So the cast here only works because one object wears several labels. I am unifying on the names from StateFactory: SnapshotState is the writable state and TitleState is the read-only one that derivedStateOf returns.

In this file that means the field and the set parameter become SnapshotState, the constructor parameter becomes TitleState, and the cast goes to SnapshotState. The behaviour stays the same. The same rename has to reach ToggleLambdas, ChipLambdas, EffectLambdas and the Kotlin StateSetter, StateToggle and ExpandToggle. A test should pin down that checking an item adds it to the selection and unchecking removes it, each time as a new set.